The watermark helper that stamps centred, rotated text on every page of a PDF is written against PDF classes and methods with opaque names such as a3_2, j3_2, reader.k() and stamper.a(). Nobody can tell what a call does without guessing, and the code cannot be checked against any documented PDF library. Rewrite the helper against the standard, documented PDF library API that the rest of the app is moving to. The output must not change: the same output file name, text on every page, the same centring and rotation, and the database record still added only after a successful write.

Today createWatermarkedCopy builds the output name by replacing the PDF extension text with the watermarked suffix and making the result unique. It opens a reader and a stamper and builds a font and phrase from the Watermark settings. It then loops over pages 1 to the page count inclusive. For each page it looks up the page dictionary through the reader's page-reference table, releases that reference, and takes the rotated page size. It draws the phrase centred on that box through a static text-drawing call on the over-content canvas. At the end it closes the stamper, then the reader, and only then inserts the database record. The logic is sound. What hurts is that every type and method has an unclear name (a3_2, e1_2, k2, m2, rb.o_2.r), and the method declares lb.k_2 as its checked exception.

I'm moving it to the com.lowagie API. The mapping is direct. a3_2 and j3_2 become PdfReader and PdfStamper, lb.n_2 becomes Font, and lb.h0_2 becomes Phrase. k() becomes getNumberOfPages(). The get-then-release pair on the page references becomes getPageNRelease(i), and q(dict) becomes getPageSizeWithRotation(dict). The cast to reach the over-content becomes stamper.getOverContent(i), and the static draw becomes ColumnText.showTextAligned. a() and c() become close(), and lb.k_2 becomes DocumentException. I could keep the raw fields and only rename the imports. Using the named accessors instead makes the centring readable: x is the mean of getLeft and getRight, and y the mean of getTop and getBottom. TextWatermark, the page-event version, gets the same treatment, so the two watermark paths use the same calls.

One detail is not a pure rename. The named Font constructor takes an integer family, while the old font class was handed getFontFamily() directly. So I pass getFontFamily().code, which fits how setWatermark in TextWatermark builds its font. I still need to check that every font family value carries the code the library expects. Alignment stays 1, the library's centre constant, and the Float.NaN leading stays as it is.

Other code has to move too. Every caller that catches lb.k_2 from createWatermarkedCopy must catch DocumentException instead, or it will not compile. The old rb and lb classes are also used elsewhere, for example in the page-render task, which is being switched at the same time. I should search for any remaining uses before dropping that dependency. The build also needs the library that provides com.lowagie.

Tests should pin down behaviour that must not change. A multi-page input yields an output with the same page count, with the watermark text on every page. A page with rotation gets its text centred on the rotated box. The output name follows the same replace-then-uniquify rule, including an input path that lacks the extension text. On a missing or unreadable input, IOException propagates and no database record is inserted. The stamper must close before the reader, or the output file may be incomplete.